The Java sources here are indented with two spaces per level, and continuation lines with four. This fragment, which shows one ayah's translation and falls back to a "no translation" message, is written that way, and so are the page, tablet and bookmarks fragments. We want all of them indented with tabs instead, so the files share one consistent style and editors and reviews treat them alike. Behaviour must stay exactly as it is: the same fields, methods, strings and lifecycle calls. Only the leading whitespace changes.

AyahTranslationFragment injects QuranSettings and an InlineTranslationPresenter in onAttach through the PagerActivity component. In onCreateView it inflates android.R.layout.simple_list_item_1 as a TextView. It binds the presenter in onStart and unbinds it in onStop. newInstance stores the sura and ayah as an int array under "ayah". setVerses shows the first verse through R.string.verse, or calls showNoTranslation when the list is empty. None of that logic is wrong. The one issue is that every line uses two-space indentation, and I want tabs across the project.

I'll keep this a purely mechanical re-indent. Each two-space level becomes one tab. Wrapped continuation lines keep their present depth relative to the statement they continue. In PagesFragment and BookmarksFragment those lines sit four spaces deeper and become two tabs, as with the wrapped implements clause, the builder chain in buildComponent, and the long startActivity lambda. A formatter could reflow the long lines at the same time, for example the getString call in setVerses or the inflate call. I'll leave them alone so that only leading whitespace differs. That keeps the change reviewable with whitespace ignored and avoids mixing style decisions with layout.

Few edge cases apply. No string literals in this file start with spaces, and none of the literals change ("ayah", the resource ids). The comment in TabletFragment about the right-hand page coming first should move with its line and keep its wording. The same conversion has to cover PagesFragment, BookmarksFragment, TabletFragment and the other Java sources in the module, or the codebase ends up with two styles at once. I still need to check whether an editor or formatter configuration exists that enforces spaces. If it does, it should be updated, or the next automatic format will undo this.

There is no new behaviour to test, so verification means proving nothing else moved. The project should compile as before. A whitespace-insensitive comparison of each file should come out empty. A simple check that no line in the Java sources begins with a space-indented level would catch any file that was missed. Running the app through a page, a translation popup and the bookmarks list would confirm that lifecycle binding and the text shown are unchanged.